The typing indicator tints its dot drawable through an unclearly named project helper, DrawableUtils.setTint, instead of the standard AndroidX compat API. The wider cleanup wants platform-compat calls to read as what they are, so this view should tint through the recognizable library call with unchanged look.

Right now TypingIndicatorView builds a drawable for the dots, sets shape 1 and color -1, then tints it with DrawableUtils.setTint using resource color 2131100515 before creating the three ImageViews. The tint call goes through a local helper whose purpose is not obvious from its name. The same cleanup also renames an unclear ViewCompat.P call to ViewCompat.setElevation elsewhere. DrawableCompat.setTint from androidx.core is the standard way to tint across API levels, so I call it directly with the same drawable and color and drop the DrawableUtils import.

The behaviour must stay identical. I still need to check that DrawableUtils.setTint really just forwards to the compat tint and does no wrapping or mutate step a caller depends on. The dots share one drawable, as the existing comment notes, so tinting stays global. I also need to check whether DrawableUtils has other callers before touching it. A test or screenshot should confirm the dots keep the same tint color.